The second color detail dialog has no working share or save. Its share and save buttons are missing, and the share/save dialog they should open never appears. The remove-watermark dialog doesn't show either, and the rewarded-ad listener is never registered while the dialog is open. So a user who wants to watch the ad to drop the watermark gets nothing. This dialog should offer share and save and the watermark prompt, behaving as the completed page does: the dialog opens in share or save mode to match the button tapped.

Right now `ColorDetailDialog2` has four things commented out. The first is the `DisposableEffect` that runs `ColorDetailEffectLambda` with id 2, which registers a listener on the shared reward ad manager and returns a `BillingListenerDisposable` as the effect's result. The second is the `ColorInfoDialog` that calls `shareColor`. The third is the `ColorCameraDialog`, and the fourth is the `LaunchedEffect` that calls `attachColorView`. `ColorSourceDialogContent` also has its share/save row commented out. The comments say these types stand nowhere, but `app.colordetail2` now provides `ColorShareDialogHost`, `ShareDialog`, `WatermarkClickAction` and `WatermarkRemover`. I import the two dialogs under the names the body already uses (`ColorInfoDialog`, `ColorCameraDialog`) so the call sites stay readable. `attachColorView` still has no counterpart, so only that `LaunchedEffect` stays commented, and I narrow the comment to say just that.

For the watermark dialog's confirm I don't revive `shareColor`. The dialog's watch button should ask for the rewarded ad, so I call `WatermarkClickAction(rememberCanValue, result, 2)`. Branch 2 matches the listener's `WatermarkRemover` type 2, which is this dialog's view model. The camera dialog's third argument also changes. The old code passed a setter that forced `isReplayVisible` to true. The share dialog instead needs to read share (true) versus save (false), which the view model's `onShareClick`/`onSaveClick` set before raising the show flag. So I pass a reader, `{ isReplayVisible.value }`.

If no usable activity exists, the effect creates no manager, and the listener is skipped unless a manager already exists. That stays as it is. Disposal goes through `BillingListenerDisposable`, which probably removes the listener, but that still needs a look. `ColorSourceDialogContent` has to use the new `bottomButton` parameter names. A test should pin down four things. Tapping share opens the dialog in share mode. Tapping save opens it in save mode. The listener is added when the dialog enters and released when it leaves. The watch button requests the ad for branch 2.